When a banner fails to load in AdController.showAd, the caller's listener only hears a raw load failure. It should be told that the show failed. If the screen is a mixed variant whose current ad is already ready, the show should be retried once. The order in which listeners hear an outcome also needs fixing. Today the caller's listener hears about a load or failure before the screen's registered load listener. The screen's load listener should hear first, so that it can be replaced before the caller reacts. The banner controller tests need updating to pin down this behaviour.

Today showAd builds an AdListener whose onAdLoaded calls the caller's listener first and then loadListeners[screen]. On failure, notifyLoadFail calls the caller's onAdLoadFail with UNKNOWN as the network before telling the screen's load listener. So the caller sees a bare load failure rather than a show failure. There is also no single place that decides whether a failed load of a mixed variant, whose current ad is ready, deserves another attempt.

I want the outcome to pass through a RetryAdCallback built once per showAd call. It wraps the caller's listener, the screen, isMixedVariant, a retry counter that starts at one, and itemAds. The counter is a Ref.IntRef so that the retry state is shared, and I'll probably reuse the existing callback type rather than add new branching inside the AdListener. Both onAdLoaded and onAdFailedToLoad then go to that wrapper. I also reverse the order in both paths so that loadListeners[screen] is notified first. The comment explains why: the screen's load listener was meant for that load only, and the retry listener takes over after it. Any existing test that asserts on event order has to change to match.

In the tests, the preload case now expects "screen:loaded" before the loaded event. It also expects that a second show produces only the loaded event, because the screen's listener was consumed. The disabled case expects "screen:fail" before "loadFail". A new test drives RetryAdCallback directly with a shared counter. A NO_AD_FROM_SERVER failure on a non-mixed variant should yield a single showFail carrying NOT_VALID_ADS_TO_SHOW. A READY_CURRENT_AD failure on a mixed variant should, after idle(), produce a loaded event for banner_retry and bring the counter down to zero. That pins down that the retry happens only once.